The per-site server settings (the API address, site id and signing key) currently live in the general app configuration class. They should be reachable from a dedicated site configuration. Then everything that talks to the server, and the tests that point it at an unreachable address, read one clear source.

ApiClient reads sid, key and serverApi from AppConfig when it builds and signs each request. Several Robolectric tests, UserScreensTest among them, overwrite AppConfig.serverApi with an unreachable local address to simulate a failed load, then put the old value back. Because these values move to SiteConfig, each of those tests has to save, overwrite and restore SiteConfig.serverApi instead. Otherwise the override would not reach ApiClient any more, or the code would fail to compile. I am only swapping the import and the three references in profileThatFailsToLoadLeavesItsButtonOn. The test logic stays as it is.

There is a subtlety in this test. The original value is restored right after setup(), not in a finally block, so the test relies on the request reading serverApi before that restore. I'm keeping the ordering untouched. What the test must keep pinning down is that a profile load that fails still leaves faceButton enabled. AppStartTest and ForumListActivityTest need the same rename, and any other remaining AppConfig.serverApi users still need a look.